IsUploadingFlowCombiner implements an unclear interface, be.r_2, through a method named n, and it resumes itself through a method named y. Nothing in the Kotlin coroutine API explains these names. The class should implement the standard Kotlin four-argument function type with invoke and call invokeSuspend, so that combine machinery that expects the usual shapes can call it and readers can follow it.

Right now the combiner receives the three latest boolean flags through n. It builds a fresh IsUploadingFlowCombiner per combination, so state is never shared between emissions, copies the three values into uploadInProgress, retryPending and hasPendingUploads, and then calls y with Unit. The behaviour is fine. The problem is the names. be.r_2 and the one-letter methods are unclear, and they don't line up with kotlin.jvm.functions.Function4 or SuspendLambda's invokeSuspend. Other classes are getting the same treatment: FindAllTypesContinuation moves to invokeSuspend, and the Function0 lambdas in YesNoPromptDialogFragment move to invoke.

I'll implement Function4<Object, Object, Object, Object, Object> with invoke and leave the body as it is, except that it calls invokeSuspend instead of y. I'm keeping the erased Object signature instead of a typed one because the caller passes raw objects and the continuation arrives as the fourth argument. I still need to check that the body override further down, probably the old y, gets renamed to invokeSuspend. I also need to find any callers of n or be.r_2 elsewhere. A test should combine three boolean flows and assert that the emitted value follows each combination, with a fresh combiner every time.